The registration data provider is out of step with the rest of the registration module. It cannot be supplied by the dependency-injection graph the way the repository is meant to be wired. Its call style also differs from the country and carousel providers, each of which currently names the same kind of unauthorized unary gRPC call differently. Its register signature takes the gRPC `ConsentResponse` type for consents instead of the domain `ConsentData` model that the repository holds. Its optional captcha token and campaign data, and its nullable register result, do not match what callers really pass and expect. Bring it in line.

Today `RegistrationDataProvider` is a plain internal class with an ordinary constructor, so nothing can inject it. Each of its three methods builds a request through `IRegistrationRequestFactory` and hands it, together with a `RegistrationServiceCoroutineStub` method reference, to `serviceProvider.call(request = ..., call = ...)`. `checkEmailStatus` accepts a nullable `captchaToken`. `register` takes `consents: List<ConsentResponse>` and a nullable `campaignData`. The interface declares a nullable `RegisterResponse?` that the override narrows to non-null. `CountryDataProvider` uses `invoke(callback, request)` and `CarouselDataProvider` uses `executeUnauthorizedCall(serviceCall, request)` for the same kind of unauthorized unary call.

The main friction is the consents type. The repository keeps a `List<ConsentData>` and forwards it to `register`, while the provider expects the generated gRPC `ConsentResponse`. A transport type is leaking up into the domain-facing signature. I'll switch the parameter to `ConsentData`. The request factory's `buildRegisterRequest` probably needs to accept that type and do the mapping into the request itself, and that still needs a look. I'll also make `campaignData` and `captchaToken` non-null. The repository gets campaign data by awaiting the campaign repository, and the captcha token comes from a completed challenge. The interface's `register` will return a non-null `RegisterResponse`, so the narrowing override stops being special.

For the call itself I'll use one shared name across all three providers: `withUnauthorizedUnaryService(method = ..., requestModel = ...)`. The alternative is to keep each feature's own wrapper name, which is why three spellings exist now. Unifying them means the service-provider interfaces expose the same API. Constructor injection via `@Inject constructor` follows from the repository also moving to `@Inject constructor`.

Several other places have to change too. The `IRegistrationDataProvider` interface needs the matching signature changes. Any caller that passes a null captcha token to `checkEmailStatus`, or a null campaign data value, will now fail to compile and needs to supply a value. The factory's `buildEmailRequest` and `buildRegisterRequest` parameter types should be checked for the new nullability. Some comments will no longer be true once the types change, and they need a look. The note that a null captchaToken is passed on unchanged, the interface kdoc calling the captcha token optional, and the remark about narrowing the return type are all affected. The `IOException` import stays, because the interface still declares it for Java callers.

A test should pin down the following for each method using a fake service provider. The factory is called with exactly the given arguments, including the `ConsentData` list and campaign data for `register`. The correct stub method reference is passed alongside the built request. The provider returns whatever the service provider returns. A further case should confirm that an exception from the service provider propagates rather than being swallowed.